The startup lifecycle observer contract should let observers follow lifecycle state transitions, not only the separate UI-ready, SDK-ready and ready callbacks. Code that waits for one milestone should still be able to subscribe briefly, without stubbing every other callback.

The registry offers one-shot helpers for three milestones. When the milestone is already reached, each helper calls the callback right away and returns `Disposable.disposed()`. Otherwise it registers an anonymous `StartupLifecycleObserver` that overrides only one method, `onUIReady`, `onSDKReady` or `onReady`. That method removes itself from `mStartupLifecycleObservers` and invokes the callback. This works only while the interface supplies defaults for every other method. I am reshaping `StartupLifecycleObserver`, probably around `StartupLifecycle.State`, and the defaults likely go away, so these anonymous objects would stop compiling.

I would rather not give the core interface silent no-op defaults again. Instead I'll add a `DefaultStartupLifecycleObserver` base that keeps the no-ops, and point the three one-shot helpers at it. Their self-removal and their already-reached check stay as they are. This file also needs a `State` import. Other implementers of the interface elsewhere in the project still need a look. A test should check that each helper fires exactly once: immediately when the state is already reached, or later on the matching transition, after which its observer is gone from the list.